In CollegamentoTest, two waits for the fake fingerprint prompt poll `ImprontaFinta.inAttesa()` with a plain `schermo.waitUntil`. They never let the main thread run between checks. Gateway responses arrive on the main thread, so the prompt may never appear and the test can stall until it times out. The test should wait the way the other tests do.

In the connection test, after scanning the QR and seeing "Ciao, Giulia", I wait twice for the fake fingerprint reader with `schermo.waitUntil(15_000) { ImprontaFinta.inAttesa() }`. That only re-reads the flag. Before asking for the finger, the app often fetches a challenge from the gateway, and that reply is handled on the main thread. If nothing drains the looper, the prompt can stay unopened, and the wait either times out or depends on luck.

The base class `Prova` now has a shared `finche` helper that calls `schermo.waitForIdle()` before each check, with the same 15-second limit. It replaces the Robolectric `shadowOf(Looper).idle()` trick that `dito()` used. PagineTest and PromemoriaTest drop their private copies of it. I switch both waits here to `finche` so every test waits the same way. I leave the later wait for "Troppi tentativi" to disappear as it is, because it is a UI check. The test should still show the error, re-prompt after "Conferma con l'impronta", and return to "Ciao, Giulia" after cancelling.